The timeout HTTP client builder hands back its wrapped OkHttp client under the type name DuplicateTaskListener. That name says nothing about HTTP and is now also used for unrelated types. `build()` should return a clearly named adapter that exposes the OkHttp client as an `HttpClient`.

Each call to `build()` builds a fresh OkHttp client from the shared `clientBuilder`. That way, setter calls made later only affect clients built after them. The fresh client is then wrapped in `DuplicateTaskListener`. Elsewhere that name now labels things that cannot wrap an HTTP client. In the AI connection package it is a record holding a provider's API URL, help text, notice and default models. In schema analysis it is the `FieldEntry` that groups numeric kinds. Leaving the builder on that name invites wrong imports and makes the code misleading to read. I want the builder to construct `OkHttpClientAdapter` and the Javadoc to name the same type.

The fresh-client-per-call behaviour and the comment about it stay as they are. Only the wrapping type changes. I still need to check that `OkHttpClientAdapter` implements `HttpClient` and takes an `OkHttpClient` in its constructor. I also need to look for any other callers or imports still expecting the old wrapper name.

A test should pin down three things. `build()` returns an `OkHttpClientAdapter`. Two calls give distinct instances. A timeout set after one build does not change the client from that earlier build.